The radio screen has an audio cache service that it configures with index and cache file names, but the activity never actually binds to it. As a result no cache sync happens, and users have no way to download, queue, cancel, prioritise or delete offline copies of non-stream audio items. Connect the screen to the cache so that it syncs while the screen is active, and let users manage downloads from each item's context menu.

Right now the cacheServiceConnection's onServiceConnected sets cacheBound and calls setIndexFile and setCacheFile on audioCacheService. Nothing ever binds that connection, though. Where the screen binds the player service with serviceConnection, it does not bind the cache. So the callback never fires, and the cache sits unused. The context menu builder offers share and the other existing entries, but it has nothing for downloads.

I'll bind AudioCacheService next to the player bind, using the AudioCache START action and BIND_AUTO_CREATE. Once the connection is up and the file names are set, I'll start a CacheSyncTask, hand it the activity, and execute it. Starting it there, not at bind time, guarantees the service is configured before syncing. Teardown has to match. Next to the existing unbind of serviceConnection I'll unbind cacheServiceConnection when cacheBound is true and clear the flag, so the activity does not leak the connection. One thing still needs a look: whether cacheTask should be cancelled or lose its activity reference on teardown.

For the menu, I'll add download, queue download, cancel download, cache priority and delete download. They show only when the item is non-null and its type is not a stream, since a live stream can't be cached. The group IDs 11, 12, 13, 18 and 19 must not collide with the existing ones, and onContextItemSelected probably needs handlers for them. Tests should check that stream items get none of these entries, that the sync starts only after binding, and that unbinding happens exactly once.